When the start screen finds the member is not logged in, only the vertical button row's registration button is relabelled to "РЕГИСТРАЦИЯ". On screens whose ratio picks the horizontal row, that row's button keeps its old label. Both rows should read "РЕГИСТРАЦИЯ" so the label is right whichever row is visible.

In GetToken's result handling there are two paths that end with login set to false: the early failure branch and the later branch. Both hide or reset state, set startRegistration's text to "РЕГИСТРАЦИЯ", and then choose which button row to show. The check is ac.hScreen/ac.wScreen > 1.8. The comment says this is integer division when both fields are ints, so only ratios of 2 or more select downButtonsVertical, and the rest get downButtonsHorizontal. The horizontal row has its own button, startRegistrationH. That button is never relabelled, so on ordinary screens the visible button can keep a logged-in caption.

I set startRegistrationH's text next to startRegistration in both branches. I do it before the visibility switch, not inside it, so whichever row appears later is already correct. The logged-in path probably sets both labels too and needs a look. A test should force a failed token fetch and check that both buttons read "РЕГИСТРАЦИЯ" regardless of screen ratio.